Several classes load colors and drawables through the app's own resource helpers: ColorStateResources in one package, DrawableLoader in another. These duplicate what the AndroidX support libraries already provide. Loading should go through the standard AndroidX compat APIs so the project stops maintaining its own wrappers and gets consistent behavior across API levels.

ElementColorProvider builds its gradient endpoints by calling ColorStateResources.getColorStateList for R.color.blue_600 and R.color.red_600 and taking getDefaultColor from each. HierarchyAdapter uses the same helper for the highlight tint, the ripple mask and the expand icon. AssistAccessibilityService uses DrawableLoader.getDrawable(resources, id, theme) for a notification icon. AppCompatResources.getColorStateList(context, id) has the same shape as the custom call, so in these two files I only swap the import and the class name. The surrounding logic, the 15-color gradient and the ripple setup, stays untouched. In the service, ResourcesCompat.getDrawable takes the same resources, id and theme arguments as DrawableLoader.getDrawable.

Other callers of ColorStateResources or DrawableLoader probably exist and still need a search before the helpers can be dropped. A simple test should check that the provider's first color equals blue_600 and its last equals red_600.